In HorizontalSeekBar.onDraw, the variable holding the track's starting x coordinate is called runningY, so it reads like a y value. Rename it so the name matches its role. Drawing behaviour should stay exactly the same.

onDraw computes y as half the canvas height and runningX as the full canvas width. It then draws a horizontal line from (runningY, y) to (runningX, y), where runningY is 0f, and draws the knob at runningX × knobPercent. runningY is only ever passed as the line's start x, so the name is wrong. Anyone reading the drawLine call could think the y arguments are mixed up. I'll rename it startX, which is just what it is: the left end of the track. Its value of 0f and the drawLine call stay the same apart from the name.

I'm leaving runningX alone even though "running" is vague, because it is also used for the knob position and renaming it isn't needed to fix the misleading y. The variable is local, so nothing else in the project should change. Rendering is unchanged, so no new test is needed. Any existing drawing or screenshot check should still pass.